The music speed composables, including the action that opens the speed list, import from unclear short packages and call helpers whose names say nothing about what they do. They should build against the standard Kotlin and Compose runtime types and read clearly, without changing behaviour.

Today `ExpandAction` is a `Function0<Unit>` whose `invoke` calls `perform` and returns `Unit.INSTANCE`. `perform` sets the shared `$expanded` state to true through a `MusicChangeSpeedKt` helper named `_access$MusicChangeSpeed$lambda$2`. Its imports come from packages called `g0`, `li`, `yi` and `zi`, and it extends a raw `Lambda`. `SpeedSelectionHandler` uses the same helper to close the list, and a `$lambda$5` helper to store the speed. Nobody can tell from those names what the helpers do. I point the imports at `androidx.compose.runtime.MutableState`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and make the class extend `Lambda<Unit>` so it matches that type.

I rename the helpers after their effect, `setExpanded` and `setSpeed`, rather than keeping the accessor names. They have to change together in `MusicChangeSpeedKt` and in every class that calls them, such as `SpeedSelectionHandler` and the two animated content bodies. The constructor and the field should not change. A test should check that invoking `ExpandAction` leaves `$expanded` true and returns `Unit.INSTANCE`, and that it never sets the flag back to false.